The Robolectric suites for this app each carry their own private copies of the same helpers: reading a TextView's text, counting a list's data rows, binding a row, waiting for a row count, waiting for an activity to finish, taking the next started intent, and switching the main screen's tab bar in touch mode. The copies differ slightly in name and behaviour, so the suites drift apart and a fix made in one file misses the others. I want the community tests to rely on one shared set of helpers in the common test base, with identical behaviour.

Right now the community test class defines its own nextStarted, waitForToast, waitForRows, rowsAtLeast, finishing, rows, row and text near the bottom of the file. mainAtTab turns on touch mode through InstrumentationRegistry before starting MainActivity, clicks a TabBarView child and settles. The order and events suites keep their own near-copies. The orders suite, for example, has a selectTab that returns the content fragment and sets touch mode in its own @Before. Each suite owns a slightly different version of the same idea, and that duplication is what I want gone.

AppTestBase is gaining the shared pieces: nextStarted (which startNext now calls itself), waitFinished, waitStarted, a reflective field reader, and probably selectTab, rowCount, row, text and waitRows too. Touch mode moves into the base's per-test setup beside the EventBus reset, with the same comment about the tab bars' focus handling reselecting. So this class should delete its private copies and call the base versions. waitForRows becomes waitRows, waitFor(finishing(x)) becomes waitFinished(x), rows(list) becomes rowCount(list), and mainAtTab shrinks to start plus selectTab. The touch-mode call and the InstrumentationRegistry import can go, because the base now sets touch mode before every test.

One behaviour change needs care. The old waitForRows and rowsAtLeast checked that the adapter was non-null before counting, and the old rows() subtracted header and footer counts. rowsAtLeast now just compares rowCount(list) >= n, so the shared rowCount has to return something sane while the adapter is still null and has to keep leaving headers and footers out. Otherwise the waits would throw instead of retrying, or the counts would be off by the footer row. That needs a check in the base before I lean on it. The same goes for row: it has to add the header count to the index the way the local one did, because assertions like the pinned post at row 0 depend on it.

The ranking test read Glide's request tag with a hand-rolled getDeclaredField/setAccessible block. I'll switch that to the base's field(cover, "model"). The test method presumably already declares throws Exception, since the old code did the same reflection. While I'm here, the repeated fully qualified com.prirario.widget.SwipeView casts become a plain import of SwipeView. The Activity and IntentContract imports go away; IntentContract looks unused in this file, but I should confirm that. waitForToast disappears from the class as well, so I need to check whether any test here still calls it and, if so, that the base provides an equivalent.

I prefer moving everything into AppTestBase over a separate helper utility class. The suites already extend the base, so settle, waitFor, start and lastToast are in scope without qualification, and the helpers need those. A static utility class would force qualified calls and couldn't share the base's looper-driven waitFor as neatly.

No production code changes, so the tests themselves are the check. Every existing assertion in the community suite should stay unchanged and still pass. The ones that matter most are the paged forum list reaching 10 and then 12 rows, the reply count going from 0 to 1, the address list going from 2 to 3 after a save, and the tab-dependent tests that open tab 1 and tab 2 and still land on the right tab now that touch mode comes from setup. The order and events suites should pass the same way on the shared helpers.